The backup screen test only covers choosing categories and backing them up on a freshly opened screen. Rotating the device recreates the activity, and nothing checks that backing up the checked categories that have items still works after that. The test should turn the screen first and then run the backup.

Today the test opens the backup screen through Host.open and works on the activity it returns. It inserts history and favorite rows and then backs up the checked categories. Host.open builds the activity in a way that keeps no handle on its controller. Because of that, the test has no way to ask for a configuration change. The helper file is being changed to store the controller of the last opened screen in Host.screen, so I can use that here.

My plan is to open the screen, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange() on Host.screen. I then take the recreated ActivityBackupRestore and run the rest of the test on it. I use that recreated instance, not the one Host.open returned, because after the change the old one is probably stale. The database inserts and the backup then go through the rotated screen. That covers any state the fragments rebuild when the activity is recreated. The test should confirm that the checked categories with items are still backed up after the turn. I rename the test so it says this.